The company login test in LoginJobsTest now stops once the login succeeds and the e-delivery confirmation page opens. It never checks two things that follow a login. First, that the push service gets the company's alias and the tags the server labels it with. Second, that switching to the personal identity from the company selection screen really drops the company, both on the device and in the server's session. Without these checks, a broken push binding or identity switch would pass unnoticed. The test should cover both, against the local server.

The test companyLoginWithRoleChoiceAndEDeliveryCheck requests the role list for taxpayer number 91130100MA07000001 and picks a role. It then logs in and asserts that the next started activity carries the qdswwsdzsdqrs extra and that no loginFailed event was recorded. That is where it ends. Nothing it checks touches push registration or identity switching. Those are the next places where the app and the server have to agree on who the user is, and I want them pinned in the same flow. I am renaming the test so the name says what it covers.

For push, the app's application class probably initialises the GeTui push manager lazily. In the test nothing does that, so I call SMGPushManager.INSTANCE.initGETUIPush(true, activity, null) at the start, the way TemplateApplication.lazyInit would. The push SDK under test seems to keep its state in the "getui_push_sdk" shared preferences. So after login I read the "alias" string and the "tags" string set there, and don't reach into SDK internals. The alias should equal the taxpayer number. The tags come from a server request that finishes after the alias is bound, so I wait until "一般纳税人" shows up in the set. Then I assert that "11301020000" is in it too. An empty set is the default, so a missing key reads as "not yet" and doesn't throw.

For the identity switch, I build SelectCompanyActivity with Robolectric. The personal option is a RoleUserFragment, which may sit inside the child fragment manager of a tab or pager. So I need a small recursive search over fragments. It returns the first RoleUserFragment that has a view, and it only descends into fragments that are added, because calling getChildFragmentManager on a fragment that isn't attached would fail. The fragments may attach after the activity finishes setting up, so I wait until the search finds one. Then I click its root view and press the positive button of the latest dialog (btn_dialog_positive). The switch finishes when UserManager's current company becomes null. After that, the activity should be finishing.

A local check alone would pass even if the app only cleared its own state. So I also ask the server. I call NetMethods.requestPushTag with the "tag" type and the current token, collect the answer in WorkbenchJobsTest.Result, and wait for a value. For a personal session, the labels should still include the region code 11301020000 but no longer "一般纳税人". That shows the server's session really switched and no stale company state is being reused.

The new imports are Context, SharedPreferences, Fragment, Collections, SMGPushManager, RoleUserFragment, SelectCompanyActivity and NetMethods. waitFor, Robolectric and ShadowDialog are probably already available in this class from earlier tests, but I need to confirm that. Whatever part of the server produces these tags and allows the personal switch is a separate matter. So is whether initGETUIPush behaves correctly with a null third argument under Robolectric. I still need to look at both.

The order of the assertions matters. The alias is checked straight away because the login binds it as it happens. The tags and the company clearing are awaited because they are asynchronous. The server's labels are checked last, after the local state has settled, so the test can fail on either side of the switch.